For index (non-stock) data, the left-side B labels on this after-market offset chart should show the whole-number part of each value, so 1234.5 shows as "1234". Today large values such as 12345678 show as a single digit, very small positive values show a wrong digit, and a NaN or infinite value can crash the drawing. Every B label (first high, second high, center, second low and first low, for each of the four function cases) should show the correct integer part for any value. Stock labels should look the same as they do now.

In the index branch of every left-side B label, the drawing code converts the float with Float.toString and keeps the part before the first ".". That works for a value like 1234.5, which becomes "1234.5" and then "1234". The same expression appears for leftIndexBFirstHigh, leftIndexBSecondHigh, leftIndexBCenter, leftIndexBSecondLow and leftIndexBFirstLow, at indexes 0 through 3. Each copy sits in an else branch next to a stock branch that prints the leftB… value with "" + value.

The trick relies on how Float.toString formats numbers, and that formatting changes with magnitude. At 10^7 and above it switches to scientific notation, so 12345678 becomes "1.2345678E7" and the label shows "1", which is badly wrong for an index. Below 10^-3 it also uses an exponent, so 0.0005 becomes "5.0E-4" and the label shows "5". NaN and Infinity contain no ".", so indexOf returns -1 and substring(0, -1) throws, which takes down the whole draw instead of just one label.

What the labels want is the integer part, so I will compute it from the number directly with a cast, (long) value, and concatenate it into a string the same way the stock branch does. I choose long over int so values beyond the int range are not cut off. I reject String.format("%.0f") and Math.round because they round, and the comment describes truncation (1234.5 shows as "1234"). A DecimalFormat could add locale grouping separators and is heavier than this hot drawing path needs. The cast truncates toward zero, which matches the old string cut for ordinary positive and negative values: -1234.5 still shows "-1234".

There are some edge cases where the output differs from before, and I want to know them. A value between -1 and 0, such as -0.5, used to show "-0" and will now show "0". Tiny magnitudes show "0" instead of a stray digit. NaN casts to 0 and positive infinity casts to Long.MAX_VALUE, so these no longer throw. If the index data can really contain NaN, that probably deserves its own handling upstream. Beyond about 2^24, float precision itself limits which digits are exact, and the cast shows the float's true integer value, not a rounded exponent string.

The change is mechanical across all twenty index branches, four function cases for each of the five label rows. I keep the x and y arguments and the paint exactly as they are, so the layout does not move. I update the first comment so it describes keeping the whole-number part rather than the Float.toString cut. The stock branches stay untouched. Whether other chart classes use the same substring idiom still needs a grep, but that is outside this change.

A test should pull the label formatting into something callable, or check the text drawn on a mocked canvas. It should expect 1234.5 → "1234", 12345678f → "12345678" (exactly representable as a float, and previously "1"), 0.0005f → "0", -1234.5 → "-1234" and -0.5 → "0". It should also confirm that NaN and infinity no longer raise StringIndexOutOfBoundsException.